Multipart POST requests built by WebServiceHelper produce a malformed body: a part's closing delimiter runs straight into the next part's headers with no line break, so servers misread or drop form fields. Requests should carry a well-formed multipart body that servers parse correctly.

Today the body writes an opening delimiter (twoHyphens + boundary + end) once, before looping over mPostValues. Each iteration then writes the Content-Disposition header and value, followed by end + twoHyphens + boundary with no trailing line break. The next part's Content-Disposition therefore lands on the same line as the delimiter. The comment describes this as intended, but multipart delimiters must be followed by a CRLF. The last delimiter written in the loop also probably clashes with whatever the file part or closing code writes next.

Rather than patch the trailing writes, I'll make each part own its delimiter. Every part starts with twoHyphens + boundary + end, and the body ends with a single closing delimiter (twoHyphens + boundary + twoHyphens). That also covers mPostValues being null, since no stray opening boundary is left behind. The loop's header lines and the file-part code after it probably need to follow this pattern, which still needs a look. A test should pin the exact bytes for zero, one and several form values, with and without a file part.